When the exam timer runs out, the quiz ends and the result screen opens, but ending is not guarded against happening twice. The ticker keeps running after time is up, so the exam can be submitted repeatedly and the result screen opened more than once. Time running out should finish the exam exactly once, with a single submission and a single result screen.

ElapsedTimeTicker computes the remaining time as the licence type's timeLimitMillis minus quizVM.startTime and writes it to remainTimeText. When that value is zero or below, it calls finishAndViewQuizResult. It then still adds a second to startTime and reposts itself. So the ticker keeps firing every second after time is up, and each tick sees a non-positive value and calls finishAndViewQuizResult again. finishAndViewQuizResult removes the callbacks, but the ticker posts itself again right after that call returns, so that removal does not stop it. A user-triggered finish could probably also collide with a timer finish.

I fix this at two points. The ticker returns right after calling finishAndViewQuizResult, so it is not posted again. Relying on that alone would still leave other callers unprotected, so I also add a quizFinished flag in the activity. finishAndViewQuizResult checks and sets it first, before it unregisters pageChangeListener or submits. A repeated finish, from the ticker or elsewhere, then does nothing. The flag is only set and never cleared, which fits because the activity ends afterward. I still need to look at the other finish paths to see whether they go through this method. A test should let the time limit run out and confirm that exactly one submission is made and one result screen is opened, and that calling finish a second time has no effect.